The document image workflow test defines its own launcher that extends the SDK launcher class and hand-rolls a list of recorded callbacks, including the "downloaded" callback. This copies recording logic that a shared test launcher probably already has. The test's launcher should reuse the shared recording behaviour so that callback recording stays consistent across tests and is not maintained in two places.

Today the nested Launcher in DocumentImageWorkflowTest extends SIGNificant directly. It owns a calls list and overrides onWorkstepDocumentCompleteleyDownloaded to add "downloaded " plus the workstep id before delegating to super. It also overrides onFinishDocument, which is specific to this test. The project probably already has a RecordingLauncher that keeps the calls list and records the download callback the same way, so this copy is redundant and could drift from it.

I'll make Launcher extend RecordingLauncher and drop the calls field and the download override, keeping only onFinishDocument. After that the ArrayList, List and SIGNificant imports are unused and go too. I still need to check that RecordingLauncher exposes calls with a visibility that onFinishDocument and the assertions can reach, and that it records the download entry in exactly the "downloaded <id>" format, so the existing expected call sequences keep passing unchanged. The test itself should still pin down the full order of recorded callbacks, including the download and finish entries.